Collection and "all products" lists do not show the shop's storefront products. The storefront returns each page of products as edges of nodes, and nothing turns a node into the app's product model: its id, title, handle, vendor, availability, featured image, price with currency, and compare-at price. Each list should show these products page by page until the storefront reports no further page. The compare-at price should appear only when the storefront gives a real one above zero, so items that are not discounted show no crossed-out price.

ProductMapper currently only converts swagger DTOs, such as media and social accounts, into app models. It has nothing for storefront product results. The query returns a list of edges, each holding a "node", and these objects are of type fa.a_2 with fields read through e(name). The name is unclear, but that accessor is all I have to work with. I want one place that turns a page of edges into a RealmList of ProductInfo. The collection list and the all-products list both need it, so mapping inline in each fragment would only duplicate the work. I give it two entry names, mapProducts and toProducts, because callers use both. This matches the aliases being added to ProductListCallback.

Several fields can be missing, so each one needs care. A thin text helper returns null for an absent field and toString otherwise. featuredImage may be null, which leaves imageUrl null. availableForSale counts only an explicit TRUE. Price and compare-at price both sit under a range's minVariantPrice, and the range can be absent, so a small minPrice helper returns null instead of throwing. I set the compare-at price only when its amount is non-empty and parses above zero. The storefront often sends zero or nothing for products that are not discounted, and those must not show a strikethrough. I need android.text.TextUtils for the emptiness check and an import for app.model.ProductInfo.

Around this, the list fragments move from a nullable nextCursor to hasNextPage plus the last cursor. The scroll listener then keys on both values. The tests should pin down two cases. First, a collection of five products at three per page lists all five titles in order after the second page loads, and ends with hasNextPage false. Second, the all-products list, when scrolled to the end repeatedly, gathers the full sorted set of twelve titles and then stops.